The constant that holds the shop-list endpoint is called url_create_product, yet it fetches the list of shops and creates no products. The same misleading name appears in the shop-search screen. Readers are led to think these screens create products. The names should describe what each endpoint does, with no change in behaviour.

Today CekActivity keeps the address of tampil.php in a static final String named url_create_product. Its background task hands that constant to jsonParser.makeHttpRequest with "POST" and an empty parameter list, then logs the JSON response. The comment above the constant says it is the script that shows the list of shops. The name is probably left over from a product-creation screen, and it contradicts both the comment and what the code does. CekNama has the same problem: its url_create_product points at search.php and sends nama_toko.

The fix is a pure rename to names that match the comment's language, url_daftar_toko here and url_cari_toko in CekNama. I am not pulling the URLs into a shared constants class, because that is a larger change than this naming fix needs. The field is private, and each class uses it in one place, so I update that single makeHttpRequest call in each. I will still grep the project for any other use of url_create_product. No test is needed beyond confirming that both screens still request the same URLs.